Decoded images come out at the wrong scale: the requested minimum side length and maximum pixel count are not honoured. Separately, when reading a file fails inside the loop that walks through images, the method hangs instead of giving up. Both should behave sensibly.

The two option builders that set `inJustDecodeBounds = false` and ARGB_8888 call `calculateInSampleSize(options, maxNumOfPixels, minSideLength)`. The helper takes the side length before the pixel budget, so the two values are swapped. A pixel count such as several hundred thousand ends up treated as a side length, and a small side length ends up treated as a pixel budget. The computed `inSampleSize` is then probably far too large or effectively ignored. Reordering the arguments at both call sites fixes this. I don't touch the helper itself, because other callers probably already pass the arguments in the right order. I still need to check the signature and any other callers.

In the loop later on, the counter `i` only advances after a successful read. A `FileNotFoundException` or `IOException` is printed and the loop runs again with the same `i`. That probably retries the same failing file forever. I could increment in a `finally` block to skip the bad entry, but that quietly continues with a partial result. Breaking out of the loop on either exception is the smaller change and ends the loop predictably. Tests should pin two things: a large image decoded with a known side length and pixel cap yields the expected sample size, and a missing file makes the loop return rather than hang.